The last integer that paged list callbacks hand to presenters is a count, but presenters name it inconsistently: page, pageNo, code or status. Readers take it for a page number or status and may misuse it. Every presenter should call it a count.

In TerminalChangeRateLogPresenter, the onSuccess override of ResultCallbacks.PagedDataCallback calls its final int parameter `page` and passes it on to view.showChangeRateLog. Other presenters implementing PagedDataCallback or DataIntCallback call the same slot `page`, `pageNo`, `code` or `status`. What the slot carries is a count, so these names mislead. A reader could plausibly take it for the current page and use it to decide whether to append or replace rows. The clearest fix is to rename the parameter to `count` everywhere.

This is a rename of a parameter only. The value is still forwarded unchanged to the same view method, after hideLoading, so behaviour stays the same. The other presenters need the same rename, along with their comments that still say "page number" or "pageNo". Those comments should say "count" instead. Views that receive this value are worth a look to check that their own parameter names and any paging logic agree. No test is needed beyond compiling and confirming that the view receives the same value as before.